In the programme guide, a horizontal swipe works when it starts on empty space, but a swipe whose finger first lands on a programme button apparently does nothing: the guide does not scroll. On a touch screen most of the grid is programme buttons, so this makes the guide awkward to browse. Dragging should scroll the guide wherever the finger goes down, and it should follow the finger from the point of touch-down, with no lost distance at the start. A regression test should pin this behaviour down so it does not break again.

The guide view, ElectronicProgramGuideView, holds a header and a container of rows. Each programme in that container is a Button. As far as I can tell, when the first touch lands on a button, the button takes the gesture and the enclosing scroll logic never sees the early moves. The result is either no scroll at all or a scroll that starts late and loses the first part of the drag. One existing test in this class checks that programmes are laid out and that the first row label matches the first channel name. Nothing exercises touch input, so this gap has gone unnoticed.

The fix belongs in how the guide view intercepts touches. I still need to look at how it handles touch today. The usual answer is to note the down position during interception and take over the gesture once a move goes past the touch slop. The scroll should then be based on the original down point, not on the point where interception happened. Otherwise the guide would lag behind the finger by roughly the slop distance. A tap with no real movement must still reach the button, so programme selection keeps working.

The new test, dragStartedOnAProgrammeScrollsTheGuide, sets things up the same way the other tests do. It starts StandInServer, runs IntroActivity until it launches its next activity, and then opens EPGActivity with the channel list. Once the view is visible, it looks for a Button wider than 200 so that a point 150 pixels inside is sure to land on the programme. It works out x and y in the view's coordinates, taking scrollX and scrollY into account. It then sends a down event, moves of 50 and 100 pixels to the left, and an up event. Finally it asserts that getScrollX equals the starting value plus exactly 100. That strict equality is what proves the guide tracks the finger from touch-down. The test needs the SystemClock and MotionEvent imports.